Null-safe equality checks across the app go through several different helpers: Checks.areEqual, Equality.equal, UiHelpers.objectsEqual and an unclear bk1.e. Readers cannot tell whether these helpers behave the same. Every such comparison, including the intent and URI checks in MainActivity.handleIntent, should use the one standard Kotlin runtime helper, so equality has a single, well-known meaning everywhere.

In MainActivity.handleIntent I compare three values with Checks.areEqual: the "open" extra against "player", the intent action against "drewplayer.uploads", and the URI scheme against "drewplayer". The intent and its data can be null, so each comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual already gives that contract: two nulls are equal, and otherwise it uses equals. The comment on LocalLibrary$Track's equals relies on exactly that. I will switch all three calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Control flow stays as it is.

I am not fixing each file by itself, because the same duplication shows up in InProgressState, ComposeBlock, StateFactory, ShapeSet, LocalLibrary$Track, LocaleKey, PolicyConstants and CollectionStore. Those get the same swap, and any stale imports such as unnamed.Checks or bk1 come out. Once no callers remain, the old helpers may be unused. That still needs a check before anyone deletes them. Tests should pin down three things: a null intent sets nothing, the "player" extra makes the player visible, and the uploads action sets CloudUploadQueue.running to true.